In the credit card screen, choosing a best-choice option while selling never opens the payment channel page. The sell flow has no buy limit, so no maximum or minimum amount is ever set. Selling should open the channel page, and buying should work as it does now.

Once getBestChoice returns a non-empty list, the fragment opens PaymentChannelActivity only if both creditCardViewModel.maxAmount and minAmount are non-null, because the call sits inside nested let blocks. Those values come from the buy limit. Selling has no buy limit, so when selling they are probably null and the page never starts. The existing comment says the sell price is passed in place of the minimum, but that never happens. In this fragment, type 0 means buying.

I'm keeping the nested let structure. For each value I fall back to an empty string, but only when type is not 0, using "".takeIf { type != 0 }. Buying still needs both values from the limit. Selling goes ahead with an empty maximum unless one is set, and with an empty minimum unless one is set. The values passed when selling may also need to change elsewhere: the sell price has to reach the channel page, and it is worth checking how PaymentChannelActivity handles an empty maximum. A test should cover three cases: selling with null limits opens the page, buying with either limit null does not, and buying with both limits set passes them through unchanged.